The driver's home screen is only a shell today. It can start itself with extras and show a plain snackbar over the whole window, but it has no bottom navigation, no in-app message bar, no running-meter bar and no shared view models. The home tab and the shift status screen expect to share the home view model through this activity. The home screen needs to become the real host: navigation across the home graph, in-app notifications with optional tone and colour, badges on navigation items, loading and refresh, and the last known location. Without this, the driver has no working home screen.

Right now HomeActivity is a bare AppCompatActivity that implements FragmentListener. It has one instance method, showMessage, which shows a Snackbar on android.R.id.content, and a companion navigateWithExtras. Its own comment says it holds only what compiled callers use. The new HomeFragment and ToggleStatusDialog both take HomeViewModel through activityViewModels, so they need this activity to own that model and to hand out Hilt-backed factories. Other callers also expect refresh, showLoading, showInAppNotification, setMenuBadge, onLocationUpdate and a static onIdleBookingState.

I'll make it a Hilt activity the same way HomeFragment is done. It implements GeneratedComponentManagerHolder over a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The fields are filled from the ActivityComponent and its singleton component in an addOnContextAvailableListener callback set in init, so they are ready before onCreate runs. I'm keeping this consistent with HomeFragment instead of bringing in a second injection style. The view-model delegates stay as @JvmField Lazy fields (viewModel$delegate, jobPoolBidViewModel$delegate, appConfigViewModelLazy), because Java callers read those fields directly. For the same reason the companion gets a showInAppNotification$default that ignores the mask and forwards the values it is given.

The layout is passed to the AppCompatActivity constructor as R.layout.activity_home. So I build MainNavigationBinding from the views already inflated rather than inflating again: the root CoordinatorLayout is the first child of the content view, and the rest come from findViewById. The binding's constructor order differs from its field order, and the renamed fields make that easy to get wrong. The message view goes before the title, and the three pip TextViews (actual cost, distance, waiting cost) come before the three LinearLayouts and then mainContent. onCreate binds the views, wires bottomNavigation to the NavHostFragment's controller, starts loadHomeData in lifecycleScope and calls viewModel.refresh().

Behaviour details matter here. showMessage now anchors the snackbar to bottomNavigation on rootLayout so the navigation does not cover it. showInAppNotification hides the title when it is null or empty. It only recolours the bar when colorRes is non-zero, and only plays a tone when toneRes is non-zero. In that case it stops the current player first, and MediaPlayer.create may return null, so the start is null-guarded. onDestroy stops the player before calling super. setMenuBadge sets the number and hides the badge at zero. onIdleBookingState hides llRunningMeter and refreshes. showLoading toggles llInAppMsgContainer, which also carries in-app messages, so I should check whether those two uses can collide.

Other pieces have to line up with this. The MainNavigationBinding field renames (rootLayout, bottomNavigation, llInAppMsgContainer, llRunningMeter, lblAppNotificationTitle/Msg) are what these members read. The R ids used in bind have to exist in activity_home with those exact names. The ActivityComponent needs to expose jobInProgressProvider, connectivityLiveData and inAppNotificationPlayerProvider. The singleton component needs to expose sessionManager, appSettings, appUpdateManager and userComponentManager providers. I'll need to check those component classes and whether other FragmentListener hosts still compile.

Tests should pin down several things. The binding's positional wiring: title and message must not be swapped, and the pip labels must go to the right fields. Injected fields must be set by the time onCreate runs. The snackbar should be anchored to the bottom navigation. A badge with count 0 should be hidden and one with a positive count shown. A null title should hide the title view, and toneRes 0 should not touch the player. onIdleBookingState should hide the running meter and trigger a refresh. Finally, a fragment's activityViewModels HomeViewModel should be the same instance as the activity's viewModel.